The codebase has two overlapping data managers, SongDataMgr and SongDataMgr2, and call sites pick between them inconsistently. Requests and listener registrations should all go through the one SongDataMgr, so the duplicate manager can be retired and behaviour stays consistent.

In the comment delete listener, the delete option stores the clicked row in controller.clickedCommentPos and then sends "comment.delSongComment" with the song and comment ids through the controller's songDataMgr field. That field is typed SongDataMgr2, so this code is tied to the second manager. Other call sites already use SongDataMgr directly, for example cancelFocus. Because both types exist, they can drift apart. The fix is to point everything at SongDataMgr.

Here I only retype the import and the local variable. The request call and its params stay as they are. This assumes SongDataMgr offers request with the same signature. That, and the controller's songDataMgr field being retyped too, both still need a look. Elsewhere some methods change name, such as getGiftGivingList becoming getSongGainData, so a blind rename is not enough. A test should pin down that choosing delete still sends "comment.delSongComment" with the right ids, and that the pending position is kept for when the response arrives.